The top changers list sometimes prices fewer than 100 stocks even when the response has more usable entries. Entries missing a title or symbol still take up places in the first 100. The comment promises the first 100 entries that have both, so incomplete entries should not use up the limit.

Right now the use case takes the first 100 items of topTurnerStocks and only then runs mapNotNull, dropping any item whose stock has a null title or symbol. Each dropped item shrinks the result. If some of the first 100 entries are incomplete, we end up with fewer than 100 (title, symbol) pairs, while valid entries further down the list are never reached. That contradicts the comment, which says the first 100 entries with both a title and a symbol are priced.

The fix is to swap the order: filter and map with mapNotNull first, then take(100) on the result, keeping the null-safe call. The pair order and the mapper stay the same, and the ServerError path for a null response, null list, or no valid entry should be unaffected. A test should feed more than 100 stocks, with some incomplete ones among the first 100, and check that exactly 100 valid pairs, in their original order, reach the price request.